The calendar helper misbehaves in a few places. Opening the add-event screen can fail when it is started from a context that is not an activity. Checking for existing events can crash when a calendar entry has no title. Query cursors are left open. The helper should open the insert screen reliably, treat untitled entries as non-matches, and release its cursors once it is done with them.

The method that builds calIntent and calls context.startActivity passes in whatever context the helper was given. If that is an application or service context, Android refuses to start an activity unless a new task is requested. Adding the new-task flag to the intent is the usual fix, and it is harmless when the context really is an activity. In the duplicate check, cursor.getString for the "title" column can return null for events saved without a title, and calling equals on that throws. I add a null check in front of the comparison, so an untitled row just means bTitleFind stays false. Comparing the other way round, with the event title as the receiver, would also work, but event.getString could probably be null too, so an explicit check is clearer.

The user-calendar cursor is never closed. I close it in both branches, before getAllEventsById or the message 2 send, and in the first branch after calendarId has been read. The events cursor needs closing once the loop over events ends, guarded by a null check. Tests should cover starting the intent from a non-activity context, a stored event with a null title, and that both cursors end up closed.